The application class has a field of type ConnectivityMonitor named `preferenceStore`, and the getter for the native ad id keeps that id in a local variable misspelled `rewradId`. Both names mislead anyone reading code that checks network state or loads native ads. The names should say what the values are, with no change in behaviour.

The public field on AndroWallyApplication holds a ConnectivityMonitor, but it is called `preferenceStore`. That name suggests shared preferences, which is confusing because the same class also reads from AppPrefs. SplashActivity assigns it once the instance exists. AppUtils.isNetworkAvailable reads `.connected` from it before falling back to ConnectivityManager. I am renaming it to `connectivityMonitor` and updating both of those uses. Because the field is public, I also need to search the rest of the project for other uses of `preferenceStore`, or the build will break.

The method that returns the native ad id reads "GG_native_id" into a local called `rewradId`. That name is misspelled, and it also points to rewarded ads, which this is not. Calling it `nativeAdId` fixes both problems. The null check, the empty check and the try/catch stay the same. Nothing about behaviour changes, so a successful compile plus the existing network and ad-id paths acting as before is all the checking this needs.